Right now FluSampleSegmentValidator checks each assembly of a sample against its segment, but it drops whatever that check finds and returns null. Callers therefore cannot tell whether a sample passed, and the pipeline gets nothing back. The validator should return a real result for the sample, holding every error the per-segment checks report.

At present validate parses the sample reference as an int bacId and loops over helper.getCurrentAssembliesFor(bacId). It looks up each contig's segment by common name in segmentByName, which gives null when there is no matching child. It passes that segment and the contig to segmentValidationPipeline.validate, ignores what comes back, and returns null. The pipeline returns a list of ValidationResult<Assembly>, so the findings exist and are just thrown away. Any pipeline that collects results from this validator then gets a null where a result should be.

I'll gather the errors from every result of every contig into one list. I'll return a DefaultValidationResult<SampleExtent> built from extentReference, toBeValidated and that list. I'm flattening the errors instead of nesting the per-assembly results, because the caller deals in sample results. A sample with no assemblies should come back as a valid result with no errors, not null. The test should show that an assembly with no matching segment ("NA") produces exactly its error, that the reference is kept, and that a sample with no assemblies validates cleanly through FluSampleValidationPipeline.